The notification code uses local variable names that break the Java conventions the rest of the code follows. The problems are `m`-prefixed locals that look like fields, a capitalised `StringId`, a snake_case `app_name`, and a capitalised `GcmMessage`. Some names are also misleading: a variable called `message` holds the GCM message type, and a scheduled display intent is called `pintS3Check...`. A few locals are declared on one line and assigned on the next for no reason. Clean these up so the code reads clearly and the names say what they hold. Behaviour must not change.

In ANotificationManager, the channel-creation code and the code that builds and posts a notification name their locals `mNotificationManager` and `mChannel`. The `m` prefix normally marks a member field, so a reader could think these are shared state when they are short-lived locals. The same method has `app_name` and `StringId`, which mix snake_case and an uppercase-initial local. `contentIntent` and `imageFile` are declared bare and assigned on the next statement. That split adds nothing.

I rename the locals to `notificationManager`, `channel`, `appName` and `stringId`. I also fold the `contentIntent` and `imageFile` declarations into their first assignments. In the notification-building method I keep the name `channel` as it is, because the builder already uses it for the channel id. The new `channel` local lives only inside the channel-creation block behind the `Build.VERSION_CODES.O` check, so I want to confirm the two never share a scope. For the other files I could add `m`-field conventions or a lint rule instead, but that is a wider change. A plain rename keeps each hunk easy to review.

The same clean-up is needed where the notifications come from. In GpnsNotificationReceiver, `message` holds the value returned by `gcm.getMessageType(intent)`, which is confusing when the next line reads the actual "message" extra. That one becomes `messageType`, and `GcmMessage` becomes `gcmMessage`. In NotificationScheduler, the pending intent wraps `displayNotificationIntent()`, yet it is named as if it were an S3 check, so it becomes `pintDisplayIntent`. Every use site has to follow each rename, including the `equals` check against `MESSAGE_TYPE_MESSAGE` and the `putExtra("message", ...)` call.

Nothing about behaviour should move. Several things stay exactly as they are: the request code 0 and flags 0 on `PendingIntent.getActivity`, the `(int)timeout` notification id, the image file keyed by timeout, and the `(int)time` request code in the scheduler. The test is that everything still compiles. The existing notification paths should also behave the same: a scheduled local notification, a gpns push, and a helpshift push should each post with the same title, text and id as before.